Across the app and its tests, every `findViewById` result is cast explicitly, as in `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `PasswordCharRegister.onCreate`, `et1` is assigned from `(EditText) findViewById(R.id.etresultchar)`, and the toolbar from `(Toolbar) findViewById(R.id.toolbar)`. The generic `findViewById` signature probably infers the target type from the assignment, so the casts add nothing. I'll drop them here. I'll do the same in the sibling screens that use the same pattern: `PaswordCharLogin`, `Login`, `SplashActivity`, `PatternLoginLowActivity`, `AllAppFragment`, the adapter, and `AppLockTest`. That keeps the codebase consistent instead of half-cleaned.

The catch is that inference only works where there is a typed target. Inline uses like `((TextView) row.findViewById(R.id.appName)).setText(...)` have no assignment target, so those casts must stay. A wrong layout type would still fail with a ClassCastException at runtime, as it does now. Nothing else changes. The listener setup, `setSupportActionBar`, and the home-as-up call stay identical. The existing Robolectric tests, such as the `send` helper driving `etresultchar`, should keep passing and are enough to pin this down.